When a phone-number change fails during OTP verification on the profile screens, the error appears but the submit button's spinner keeps spinning. The user cannot tell the request has finished and may not be able to retry. A failed phone change should show the error and stop the submit loading state.

Today, the failure path of the phone-change result in the OTP view model sets `isLoading = false` and `isError = true`. That is the wrong flag. The submit flow turns on `isSubmitLoading`, and nothing turns it off on failure, so the button stays in its loading state after the error. `isLoading` is probably used for the screen's initial load (the test waits on `!isLoading` after `init`), so clearing it here does nothing useful. The fix is to clear `isSubmitLoading` in that failure closure instead. I am not clearing both flags, because touching `isLoading` there could interfere with the initial-load state. Other failure paths in the same view model probably deserve a look for the same mix-up.

For the test, I extend the existing OTP success test in `ProfileViewModelsTest`. After the email case, I close the stub so the next request fails. Then I build a fresh view model, set `isSubmitLoading = true` by hand, call `onChangePhone`, and wait until `isError` is set. The test then asserts that `isError` is true and that `isSubmitLoading` is false, which needs the `assertFalse` import.